Several fields and locals in the order list fragment have names that hide what they hold. A field called `flag` actually stores the index of the last clicked order. A local read from `getOrderFlag()` is called `orderPosition`. Rename these so the code reads honestly, and keep all behavior the same.

Today the `flag` field in OrderFragment is set in onItemClick to `position - 1`, which is the adapter index of the order the user tapped before opening OrderDetailActivity. Calling it `flag` suggests a boolean or status code, so `clickedIndex` is the accurate name. In onEventMainThread for RevokeEvent, the value from `getOrderFlag()` goes into a local named `orderPosition`, and that is misleading too. It is a flag compared against 1 to decide whether to reset `mCurrentPage` and reload, so I'm calling it `orderFlag`.

This is purely a rename. The same values are stored and compared, and the reload condition is unchanged. I should check whether anything else in the fragment reads `flag`. It is private, so any other use would be inside this class. The same cleanup is happening in sibling classes with similarly vague names. No new test is needed beyond confirming it compiles and the revoke-triggered refresh still fires.